When barcode encoding fails, for example on content the chosen format cannot represent, the generator throws instead of reporting the failure through its returned Result. Callers expect to get every error as a failure value. Make encoding errors come back that way, not crash the caller.

The generator builds a hints map with the UTF-8 character set, then calls MultiFormatWriter().encode with the converted string, format, desired width and height. It then reads the BitMatrix's own width and height, since those can differ from the requested size. The function already returns a Result, and probably has failure paths elsewhere. Still, the comment states that writer exceptions are thrown, not returned. So any bad input, such as an invalid length or character for a numeric format, escapes as an exception and breaks the Result contract.

I will wrap only the encode call in a try and, on an Exception, return Result.failure with that exception. The rest of the function stays as it is. I prefer this to runCatching around the whole body, because a narrow catch leaves the bitmap code as it is and keeps the binding non-null. I catch Exception rather than only WriterException, because encode can probably also throw IllegalArgumentException. The comment needs updating to match. A test should pass content the format rejects and assert that a failure comes back instead of a throw.